The delete-confirmation panel still builds its widgets through the old widget calls. It attaches children with add, labels them with setId and sets the text's line behaviour with setFlags. The rest of the UI code is moving to the renamed widget API, so this panel stands out as inconsistent and will break once the old names go away. It should use the current names and keep the same layout, identifiers, styling and behaviour. The message, warning image, delete button and go-back button must appear and be found exactly as before.

In DeleteConfirmState the panel creates a message TextWidget, a "delete_warning" image view and two buttons. It attaches each to outerView with add and gives the text and both buttons identifiers through setId: LABEL_DESC, BUTTON_DELETE and BUTTON_GO_BACK from StateDeleteConfirm. The message also gets setFlags(32). Other panels such as RankListState, ForgotPasswordDialog and DailyBonusConfirmationView are moving to addChild, setTag and setLineStyle(32). This file needs the same renames so it compiles against the updated widget interfaces.

The change is mechanical. add becomes addChild, setId becomes setTag, and setFlags(32) becomes setLineStyle(32). I'm leaving the geometry alone: the 7% inset, the 0.35 * h text height, the image scaling and the button placement around centerX with the gap and bottom margin all stay as they are. I also keep getFactory().createText(), createImageView and createButton as this file uses them now, along with the GameView styling helpers. Some other files rename their factory or style calls, but nothing here forces that. I should check that the factory still offers these creators, though.

One thing to watch is that whatever looks widgets up by identifier, such as the state's handlers or a ViewFinder-style search, now has to read the tag. Otherwise the delete and go-back buttons would stop responding. A test should build the panel and then check three things: the three tagged widgets can be found by their constants, the message carries line style 32, and all four children sit inside outerView at the expected positions.